The banner and sign-record tests reach into private fields before every test: the last-click time of the app's click guard and the picture selector's, plus the message-tip dialog that an earlier test left open. This breaks as soon as a field is renamed, and it hides a real app problem: a dialog left behind by a screen that has since closed. The tests should run in any order without touching internals. The slideshow interval checks are also tight enough to fail on timing jitter; they should still prove the saved interval without being flaky.

Today `setUp` in BannerTest, and in SignRecordTest through the same static helper, calls `forgetEarlierTests`. It uses reflection to set `lastClickTime` to -1000 on ButtonClickUtils and DoubleUtils. It then digs through MsgTipManager's `mDialogHelper` to null out DialogHelper's `mDialog`. Its comment gives the reason: the main clock and looper restart with each test, so state from an earlier test is stale. The dialog part covers for a real weakness. DialogHelper keeps `mDialog` after its activity is destroyed. The next `show` or `dismissDialog` then calls `dismiss()` on a dialog whose window is already gone. The proper fix belongs in DialogHelper. I remember which activity showed the dialog and close it through one helper used by both `dismissDialog` and `show`. That helper dismisses only if that activity is not destroyed, and always clears the reference. The tests then have nothing to reset, and the app stops leaking the stale dialog.

I also want the click-guard resets gone from the tests. The premise is that a stale `lastClickTime` from an earlier test, on a restarted clock, no longer swallows the first click of a new test. I still need to check how ButtonClickUtils and DoubleUtils behave under the test host's fresh clock before I rely on that. Once the helper goes, the imports of DoubleUtils, DialogHelper and ButtonClickUtils in BannerTest go too, and so does the call in SignRecordTest's `setUp`. `tearDown` keeps calling `MsgTipManager.getInstance().dismissDialog()` before `host.stop()`. That call is now harmless even if the activity is already torn down.

The interval checks now leave only 200 ms on either side of the expected switch: no change after 5800 ms, then a change within the next 400 ms. For 10 s it is 9800 plus 400. That is a coin toss under scheduling jitter. I want no change after 5000 ms, then a change within a further 1500 ms. For the 10 s case, 9000 then 1500. That still tells 6 s apart from 10 s and from a short default interval. It also tolerates late frames.

The tests should pin down three things. First, the first slide stays put until just short of the saved interval and moves shortly after. Second, the banner button still leads to a fresh face screen. Third, SignRecordTest and BannerTest pass in any order with no reflection. The date picker's day-start change travels alongside; I should confirm the sign-record queries built from it still match the fixtures set three days back.